The PDF action lambdas in the letter package, including SickLeavePdfAction, end their invoke bodies by returning ia.f_2.a. A reader cannot tell from that name that the value is just Kotlin's unit result. Some sibling generators also use unclear k5.g6_2 helpers for equality and non-null checks. These lambdas should return the standard Kotlin unit value directly, and the standard helpers should be used where they appear, so the code says what it means. Behaviour must stay the same: the same early exits, the same file handling and the same error toast.

SickLeavePdfAction is a Function0 lambda. It reads every form field first, then checks the required fields one by one: name, grade, ID number, address, school name, permission date, location and date. At the first empty field it returns ia.f_2.a and produces no file. The final path ends with that same value, whether the PDF is written or pdfHelper.showIoErrorToast is called. ia.f_2.a is only ever used as the "nothing" result a Function0 has to return. The name is unclear, and it makes the file depend on a type whose role has to be guessed. Kotlin already has a canonical value for this, Unit.INSTANCE. Returning it states the intent directly and removes that dependency.

The plan is to import kotlin.Unit and replace every return of ia.f_2.a with Unit.INSTANCE. That covers the eight guard returns and the final return. The alternatives the code hints at are keeping the alias or wrapping it in a helper. Either one keeps the indirection, so I am not doing that.

I am making the same swap in the sibling generators: PermissionLetterPdfGenerator, ParentPermission2PdfGenerator, SickLetterPdfGenerator, SickLetter2PdfGenerator and AbsencePdfAction. Where k5.g6_2.c compares dates in AbsencePdfAction, I am switching to Intrinsics.areEqual. Where g6_2.h guards views in SchoolSickLetterGenerator, I am switching to Intrinsics.checkNotNullExpressionValue. This assumes those k5 helpers behave like the standard ones, which I still need to confirm before relying on it.

The order of the checks and the early returns stay exactly as they are. So do the toast on I/O failure and the fact that no file is created when a field is empty. Any caller that compares the result against ia.f_2.a by identity would break; it is probably only discarded, but I should check. A test should leave each required field empty in turn and assert that invoke returns Unit.INSTANCE and that no file appears. It should also check that a fully filled form still returns Unit.INSTANCE and produces the file.